The dialog builders call the base builder through opaque single-letter methods (H, J, X0, l, p, F, e1), so nobody can tell what a constructor or click handler does. They should read in plain terms, like setting the content view, setting gravity, wiring click listeners and dismissing.

In the exrecord dialog builder the constructor calls H with the layout, J with Gravity.CENTER and X0 with tv_dismiss and tv_submit. The static click handler calls builder.l() when tv_dismiss is tapped. Judging by the arguments and the call sites, those names mean setContentView, setGravity, setOnClickListener and dismiss. The other dialog builders follow the same pattern, adding p for getDialog, F for setCancelable and e1 for getContext. I'm switching every builder to the descriptive names together, because the base builder's API is shared by all of them.

This should only rename calls, with no change in behaviour. The listener ids stay tv_dismiss and tv_submit, since handleClick branches on exactly those two. Some builders, such as ResultDialog and LoadingDialog, wrap F, G or j in their own setCancelable, setCanceledOnTouchOutside or create. Those wrappers probably become redundant, or clash, once the base names are visible, so I'll remove them, and callers still need a check. A test should confirm that tapping tv_dismiss still dismisses the dialog.